The byte-chain code and its test depend on cipher and MAC classes with unclear names like b9_2 and a9_2, called through methods like d. That makes the ChaCha20-Poly1305 path hard to read and review. The classes and calls should have descriptive names so their roles are obvious.

Today ChaCha20Poly1305Base, ByteCollector and ByteChainTest all refer to the stream cipher as b9_2, and the base class calls it through d. The base class also uses a9_2.d for the Poly1305 tag, ByteArrays.isEqual for the tag comparison, and FipsPolicy.isCompatible(1) for the FIPS check. I am giving the cipher a clear name, ChaCha20 with a process method. I am also moving the MAC, comparison and FIPS calls onto Poly1305.computeMac, Bytes.equal and TinkFipsUtil.AlgorithmFipsCompatibility.ALGORITHM_NOT_FIPS.

In the test, the anonymous subclass overrides createCipher(byte[] k, int counter). Its return type has to follow the abstract signature in the base class, or the test will not compile. Only the type name changes. The constructor call with key and counter stays as it is. Other importers of b9_2 probably exist and still need a look. The existing test should keep pinning down that sealing and opening round-trip and produce the same bytes as before, since behaviour is meant to be unchanged.